When an existing time-triggered cloud order is opened for editing, the form shows the saved trigger method, comparison, direction, price type and validity as text. Submitting, however, builds the order from whatever selection values were already in place, not from the saved ones. So an untouched modification can silently change the order's parameters. A saved validity of type 4 is also not restored at all. Opening an order to modify it should fully reflect its saved settings. Sending without changes should keep them, and fields that depend on those settings should appear or be enabled to match.

Right now `setModifyDefaultData` reads `tjTriggerMethod`, `tjTriggerCompare`, `tjOrderDirect` and `tjOrderType` from `modifyInfo` and only writes the matching label into the text views. The fields that the send path probably reads, `timePriceselect`, `timeInequation`, `orderBuysale` and `orderPricetype`, keep whatever values they had before. The label then says one thing while the request carries another. The method's own doc comment says that only labels are restored. That describes exactly the behaviour to remove, so I'll update the comment as well.

The fix is to set the index alongside each label. The mappings aren't uniform. The trigger method maps 1, 2 and 3 straight onto `timePriceselect` 1, 2 and 3. The compare, direction and price type fields map saved value 1 to index 0 and value 2 to index 1, which matches the array subscripts already used for the labels. I could instead call whatever click or picker handlers normally set these fields. But those probably open dialogs or have side effects, so assigning the fields directly next to the existing label writes is simpler and keeps the two in step.

Dependent UI also has to follow. When a trigger method other than 0 is restored, `rlTimeInequation` and `etTriggerprice` should become visible, as they presumably would after a user selection. The price type also drives `etPrice`: it is enabled for type 0 and disabled for type 1. The validity switch handles some cases with `resetValidSelect` plus a selected view and `validType`. A saved value of 4 falls through today, so I'll add a case that selects `tvValidIoc` and sets `validType` to 4. Out-of-range saved values still hit no case and leave the defaults in place. I keep that as it is. Also, the visibility check runs on `timePriceselect` itself, so a stale non-zero value from earlier could still show the rows. That is worth a look at how the fragment is initialised.

A test should open a modify flow for each combination of saved codes. It should then assert that the index fields match the labels, that visibility and the enabled state of `etPrice` follow them, and that validity 4 selects the IOC option. Finally, sending unchanged should reproduce the original codes.